Conversations are not persisted locally through Room. The `Conversation` data class is a plain Kotlin class, so it can't be stored in or read from the app's database. We want conversations saved in a "conversation" table so they survive restarts and can be queried like the worktime data.

Right now `Conversation` is only a data class with default values, starting with `id: Int = 0` and `conversationId: Int = -1`. Room has nothing to map it to. `StatusEntity` is being moved onto Room at the same time. `StatusEntity` becomes an entity on table "STATUS" with an autogenerated key, and `ActivityEntity` already uses `@PrimaryKey(autoGenerate = true)` on `id`. I'll follow that pattern: annotate the class with `@Entity(tableName = "conversation")` and make `id` an autogenerated primary key. `conversationId` is the server-side identifier and defaults to -1, so it can't serve as the key. The local `id` with its default of 0 works well for autogeneration, because Room treats 0 as "assign a new row id" on insert.

Other parts still need checking. Room can't store every field type directly. The imports `File`, `Item` and `FieldGps` suggest fields that will need a TypeConverter or `@Ignore`. The entity also has to be registered in the database class, with a DAO and a schema version bump or migration. A test should insert a conversation, confirm that `id` gets assigned, and read it back with `conversationId` and `conversationTitle` intact.